When a discount request fails, the error handler first checks the error's message for null and throws a null-pointer error if it is missing. The message is never null at that point, so the checks are dead. Remove them, keeping the existing error handling unchanged.

In OnDiscountError the handler reads the error message through String.valueOf, and it does this twice. That call never returns null: a missing message comes back as the text "null". Even so, each read is followed by a null check that calls Intrinsics.throwNpe. Those branches can never run, and they suggest to a reader that a missing message crashes here. The comment already above the first read says the opposite: such an error matches neither code and reaches showError. I want to delete both checks and leave the String.valueOf reads, the MemberPresenter lookup and the contains test on "3019" exactly as they are. I am not replacing String.valueOf with a raw getMessage, because that would make the contains calls unsafe.

A similar stray throwNpe guard on an unused activity in YoutubePresenter goes at the same time. A test should feed an error whose message is null and confirm it ends in showError and does not throw. It should also pin that a message containing "3019" still calls showDiscountTip.